The pull-to-refresh touch handling is hard to follow: on finger release it either starts a refresh or quietly falls through into the cancel handling, with a break hidden inside a conditional. I want it written so the release and cancel outcomes read plainly, with no change in behaviour.

Right now, in `NLPullRefreshView`, `ACTION_UP` checks `pastThreshold`, `!refreshing` and a non-null `refreshListener`. When all three hold, it sets `refreshing`, shows "正在刷新..." and calls `onRefresh`, then breaks from inside that if. Otherwise control falls through into `ACTION_CANCEL`, which hides the header when nothing is refreshing. The logic is correct, but the early break makes it easy to misread, and a later edit could break it. I'm doing this alongside other cleanup, such as turning the anonymous `Check` classes in the tests into lambdas.

I'll merge the two labels into one case. The refresh branch will only run when `ev.getAction()` is `ACTION_UP`, and an else-if will hide the header when not refreshing. That covers every path the same way. A cancel never starts a refresh, even past the threshold. A release below the threshold hides the header. A release while already refreshing leaves the header as it is. Tests should check those three cases.